The SDK's public entry point only stores settings today. After init, nothing connects the chat or hands a push to the chat, and there is no supported way for the chat screen to get its view model. Contact info is kept locally but never reaches the server, and clearing the session wipes storage while leaving any live connection and in-memory chat state alone. Integrators need the entry point to drive the chat: connect it when the screen opens, disconnect it, route chat pushes, send contact updates, and fully reset on clear.

Right now `Jivo.init` keeps the application context and a `SharedStorage`, sets the host and logs a message. Nothing else is built. The contact-info setter only assembles a joined string. `clear()` just logs a message and calls `storage?.clear()`. The library already has a socket service, repositories, use cases and a push handler. The entry point has no reference to any of them, so the app cannot start the chat, feed it pushes or build the chat screen's state.

The cause is wiring. The generated Dagger component is not in the build yet, so I'm adding a hand-wired `JivoSdkGraph` built from the same modules. `init` constructs it once. I wrap that in `runCatching` and log "Chat set-up failed" on error, so a wiring failure cannot break the storage and logging set-up that already works. `graph` then stays null.

I don't want to open the socket inside `init`, because an app that never shows the chat shouldn't connect. Connection belongs to the screen. `startChat()` builds an `SdkConfigUseCase` from the graph's objects and executes it; that use case loads the widget config and starts the socket, and it returns early when `widgetId` is blank. `stopChat()` stops the socket service and is a no-op without a graph. `createChatViewModel()` builds `JivoChatViewModel` from the graph's repositories, transmitter, storage and `sdkContext`. That keeps construction in one place instead of making the UI know all seventeen dependencies.

Each entry point treats a missing graph in its own way. `startChat` and `createChatViewModel` go through a new `requireGraph()`, which throws `IllegalStateException` with the same "init was not called" text as the storage check. That same text also appears when init ran but graph set-up failed, which is a little misleading, and I should keep that in mind. `handlePushMessage` returns false without a graph, so the host app can route the push elsewhere. With a graph it passes `storage.siteId.toString()` and the data to the remote message handler. After storing contact info, I run the graph's `sendContactInfoUseCase` if the graph exists. `clear()` now stops the socket first, then runs `clearUseCase`. It falls back to `storage?.clear()` only when there is no graph, which presumably keeps the old behaviour for that case. I still need to check that `ClearUseCase` clears storage itself, or the reset would be incomplete.

Tests should pin the behaviour before init: `startChat` and `createChatViewModel` throw, `handlePushMessage` returns false, and `stopChat` and `clear` do nothing harmful. After init with a blank widget id, `startChat` should not start the socket. `clear` should stop the socket and run the clear use case. Setting contact info should trigger one send.